The feedback screen sends the user's message to the feedback account and then shows a thank-you dialog whose action closes the screen. Today this wiring depends on two separate helper classes with opaque names, `Feedback$1` and `Feedback$2`, plus a static bridge method, `access$2500`, that only forwards to `sendFeedback`. The result is hard to read and fragile to change. The send handler and the close action should be readable, self-contained parts of the screen. What the user sees must not change: the message goes to the feedback user, and the dialog's action closes the screen.

Right now `onCreate` attaches `new Feedback$1(this)` as the message panel's send listener. `sendFeedback` sends the text through the conversation use cases to a `ChatPeer` of type USER for the given `userId`, then shows the thank-you dialog with `new Feedback$2(this)` as its action. The static `access$2500(feedback, message, userId)` only calls the private `sendFeedback`, so it is probably how the outside listener class reaches that method. The comments in `loadDescription` and `sendFeedback` describe this flow in terms of those two opaque names.

I'll replace both with static nested classes inside `Feedback`. The send listener implements `OnSendText`, holds the activity, and its `onSend` calls `sendFeedback(text, feedback.userId)`. Because a nested class can call the private method directly, the bridge method can go. The dialog action is a `Runnable` that calls `finish()` on the activity. I'm choosing named static classes that hold an explicit parent reference over anonymous inner classes to keep the single-reference shape the existing helpers seem to have. The names also give the comments something meaningful to point to, so I'll update both comments.

The listener has to read `userId` when the send happens, not copy it when it is constructed. `loadDescription` sets `userId` after `onCreate` starts, and that same value is what the message goes to. `onSend` returns false. I still need to check what the old listener returned, so that the message panel keeps its current behavior. The old `Feedback$1` and `Feedback$2` sources probably need deleting. I also need to check that nothing else calls `access$2500` or uses those classes. A useful test is to trigger a send on the panel and check that `sendTextMessage` receives the feedback user's id, the text, and the "Feedback" source. A second test should run the dialog action and check that the activity finishes.